In the lesson detail text, the bold, underline and highlight styles each repeat the same word-index-to-character-offset arithmetic. This is a readability cleanup: the rendered styling should stay exactly as it is, but the inclusive word-range intent should be stated once and be easy to follow.

Inside buildAnnotatedString, three blocks call addStyle, one each for bolds, underlines and the optional highlight. Each block turns a word range into character offsets the same way: words[start].first up to words[end].last + 1. The bolds and underlines ranges use start and end, and the highlight uses wordStart and wordEnd. The + 1 that makes the last word inclusive appears three times with no comment, so a future edit could easily get one copy wrong.

I'll add a small local function, mark, inside the builder. It takes a SpanStyle and first and last word indices, and it carries a comment saying both ends are included. Each style then becomes a single call. A local function keeps the helper next to its only users and still has addStyle in scope. The offsets must not change. A test should check that bold, underline and highlight spans cover the same character ranges as before, including a range of just one word.